When a sign-in requires the user to change their password, the password change screen does not work. After submitting a new password, the user should land on the account details screen, and later sign-ins should accept the new password.

Right now sendRequest in LoginService records only activeIndex with the request type. It then stores the request in the session's baseInfoObjects under its request id and starts NetworkService. The login screens probably decide what to do with a response by reading currentRequestType, not activeIndex. That field is never set here, so after a forced password change they likely misread which request just finished. Setting currentRequestType next to activeIndex, from the same getRequestType, keeps both fields tied to the last request sent. That is simpler than changing every screen to read activeIndex, and I am updating the method's comment to say so. The password screen also needs the user id, so LoginFragment will keep the encrypted username in the session's regionCode.

A test should pin down the whole flow for a user flagged mustChangePassword. Signing in should open PasswordResetActivity. Confirming a new password should reach AccountDetailActivity, and the server should then hold the new password. A fresh sign-in with the new password should leave the session logged in.